The test that checks the splash goes away after the web assets are copied is too lenient. Its final check passes whenever the activity's splash dialog field is null, so it would still pass if no splash had ever been shown, or if the field were cleared while the dialog stayed on screen. I want that test to prove that the very splash dialog present before waiting is no longer showing afterwards, as the first splash test already does. The test file should also use short, imported class names instead of fully qualified ones.

Right now the copy-path test idles for 3100 ms and then asserts that it is false that activity.splashDialog is non-null and showing. That re-reads the field after the wait, so a null field satisfies it. If MainActivity clears splashDialog on dismissal, which it probably may, the test cannot tell "dismissed" from "never created" or "reference dropped while still visible". The earlier splash test avoids this by holding the Dialog in a local before idling and asserting on that object. I want the same pattern here.

So I take the reference to activity.splashDialog right before idle(3100) and afterwards assert that it is not showing. If the splash was never created, the local is null and the test fails with a NullPointerException instead of passing quietly. That is the behavior I want, because the test should pin down that a splash existed and then closed. I could add an explicit assertNotNull, but calling isShowing on the captured value already fails loudly and keeps the test shaped like the first one. I am not adding an "is showing" check before the wait, because the copy test's point is the end state, and the timing boundary is already covered by the 2900/200 checks in the first test.

While I'm in the file, I import android.app.Dialog and org.robolectric.RuntimeEnvironment and replace the fully qualified uses: the Dialog local in the first splash test and the RuntimeEnvironment.getApplication() call in the failed-copy test. Those are readability-only and should not change what those tests check. Only this test file needs to change.